The review-add screen's result handler recognises the photo picker's return by comparing against a bare 188. That magic number means nothing to a reader and silently breaks if the picker library's request code changes. The check should be tied to the picker library's own definition.

In ReviewListAddActivity's result handling, under the RESULT_OK branch, the code checks requestCode == 188 before calling PictureSelector.obtainSelectorList(data) and building the list of Files. The 188 is probably the picker library's default choose-request code, but nothing in this file says so. If the library ever uses a different value, the selected photos would be dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that to a private constant in the activity, because the library owns the value. Behaviour stays the same as long as that constant is still 188, which I should confirm. I also need to check that the place that launches the picker uses the same request code, either the library default or an explicit one. A test should pin down that a RESULT_OK result with this code still fills the photo file list.